The chat screen's AI-config request code no longer compiles against the current chat UI state and effect types. It needs to clear the AI request loading flag, show the limit-reached toast, and open the AI dialog using today's names, so the chat feature builds and behaves the same.

RequestAIConfigBlock clears a loading flag through uiState.update whether or not a config came back. When remainCount is missing or zero or less, it emits a ShowToast with the limit string. Otherwise it emits OpenAIDialog with the peer id and canSound. It still refers to aiConfigLoading and to a peerId parameter, and it applies !! to StringUtils.getString. The state now names the flag isAIRequesting, and OpenAIDialog takes targetUid. getString probably returns a non-null String now, so the !! is redundant and should go. The files around this one are being renamed the same way, for example userInfo to targetUser and parameter names on effects and router calls.

I am renaming only and leaving the logic alone. The loading flag still clears first, and the zero-or-null remainCount path still shows the toast. A test should check three things: the flag goes false in both branches, a null config or remainCount of zero gives the toast, and a positive count opens the dialog with targetUser.userId, or an empty string when it is null.